Across the composables, every layout node emission switches off node reuse on the composer by writing directly to a bare field, `x`. The name says nothing, and it ties each call site to the composer's internal layout. The goal is for every call site to state this step by intent, with no change in behaviour.

In each layout emission, the composer first either creates the node through the factory (`z`) or reuses it (`y`). Next, the code sets `x = false`. Then it writes the measure policy, density, layout direction and view configuration through `u6.a_2.A`. That assignment has the same effect as disabling node reuse, but nothing in the name shows it. So a reader has to know what `x` means, and any rename of the field would break dozens of sites. The fix is to replace each direct assignment with a call to `disableReusing()` on the composer. The order stays the same: after the create-or-reuse branch and before the node properties are set. It matters most in the nested Row/Column blocks that use `androidx.activity.g_2.c` and `n_2.d`.

The composer type probably needs that method added if it lacks one. It should do nothing more than clear the flag. The same replacement has to be made in every file that emits layout nodes, including the ones not yet looked at. A search for any remaining `.x = false` writes should catch them. A test should show that recomposition yields identical layouts, and that the reusing flag ends up cleared after emission just as it did before.